The streaming activity ignores the URL it is launched with. Right after reading the "url" extra from the intent, it swaps in a fixed test stream address full of placeholder credentials. Whatever video a caller asks for, the player gets that placeholder address, so callers cannot choose what to play. The activity should play the URL it was given.

In onCreate the activity reads videoUrl from the intent's "url" extra. A few lines later it replaces that value with a hardcoded address, and the comment there admits the fixed test URL replaces the one passed in. StreamingPlayer2 is then built with that fixed address. The address carries tokens like YOUR_SID and YOUR_KEY, so it is not usable as is, and it throws away the caller's choice. The fix is to delete the override and its comment so the intent value reaches StreamingPlayer2 unchanged. Falling back to the hardcoded URL only when the extra is missing would just keep a dead address in the code.

One edge case: with no extra, videoUrl is now null. That null goes straight to StreamingPlayer2, and I still need to look at how it handles null. Launchers that counted on the override have to put a real URL in the intent. A test should launch with a known URL and check that the player receives it.